AttachStateListener's kind 1 works on a PoolableView wrapper. It walks the ancestors through ViewHierarchy and calls release() when no ancestor is a pooling container. The view that actually needs cleanup on detach is a Compose view (AbstractComposeView), and its composition is what should be disposed. Kind 1 should treat the attached object as that compose view and dispose its composition when it is not inside a pooling container, so compositions are not left running after detach.

Today, case 1 of onViewDetachedFromWindow casts obj to PoolableView. It iterates ViewHierarchy.getAncestors(poolableView) to decide whether any ancestor is marked as a pooling container. Only if none is does it call poolableView.release(). The real owner of this listener is a compose view, so I'll cast obj to androidx.compose.ui.platform.AbstractComposeView and call disposeComposition() in place of release(). For the ancestor walk I'll use androidx.core.view.ViewKt.getAncestors, the core-ktx helper, instead of the project's own ViewHierarchy wrapper. That way the check uses the same ancestor sequence as the library's pooling-container logic. The loop that sets withinPoolingContainer stays as it is, and so does the early return when a pooling ancestor exists. I'll also update the class comment so kind 1 names the compose view.

Kind 0 now belongs to the new ViewAccessibilityController. Its attach path calls SplashBinder.attach and getState for the content capture session, so those helpers get added alongside this. I still need to check that every place constructing AttachStateListener(1, …) passes an AbstractComposeView, or the cast fails at detach. A test should detach a compose view with no pooling ancestor and confirm the composition is disposed. A second test should detach one under a pooling-container ancestor and confirm the composition is left intact.